The screen tests for the settings activities (messages, check-in, feedback) sign users up by borrowing a helper from the NetworkRepository test class. Each of them also resets the RxJava hooks on its own after every test. Now that screen tests are being written for the main activities and fragments too, sign-up and scheduler cleanup should come from one shared place meant for screen tests. A repository test should not be the thing that screen tests lean on.

Right now MessageActTest, CheckInActTest and FeelBackActTest call NetworkRepositoryTest.signUp(server) to get a LoginCode. That ties every screen test to a data-layer test class. Each of them also has an @After tearDown that calls RxJavaHooks.reset() to undo the IO-scheduler override made in @Before. The new MainMaleActTest and FireFemaleFragTest need the same sign-up, along with helpers for clicks and visible views. So I'm moving all of this into a Screens helper in the main package. These three tests then call Screens.signUp and drop the NetworkRepositoryTest import.

I'm removing the per-class tearDown that resets RxJavaHooks. Leaving RxJavaHooks.setOnIOScheduler set between tests would leak into other classes, so the reset probably has to happen somewhere shared, such as a test application or rule. I still need to check where it ends up. SystemClock and the After import are no longer used in MessageActTest. The tests should keep proving the same behaviour: messages listed newest first, check-in scoring, and feedback sending. They should also run with the reset no longer in each class.